Several fields and methods on AocGame have names that don't match what they hold or do. Examples are saveCampaignState2, screenOrientation (which holds the current day) and campaignMode (which holds the day an ad was last shown). This makes the save and ad logic hard to follow. Give them names that describe their purpose, with no change in behaviour.

In this screen, the level-finished path, the quit-to-menu path and the pause/store path all call AocGame.saveCampaignState2(). The trailing 2 suggests a second variant, but no other campaign-save method is used at these call sites. It is one of a group of misleading AocGame names. Others are screenOrientation holding the current day, campaignMode and airGameMode driving the ad interval, paInternal and signed holding consent choices, and fmetrics holding the draw-FPS toggle. I'm doing the rename across the whole project in one pass and not adding aliases, so the old names don't linger.

Here it is only the three call sites that switch to saveCampaignState(). Their conditions, including the null check on campaignState, stay the same. Other callers also need updating: BriefingScreen, MainMenuScreen, GameJobsTest and probably AocGame itself. The preference keys, such as "fmetrics", "PAinternal" and "sig", must not change, or saved settings would be lost. The existing tests should pin that down by reading those keys back.